The account-scoped activity component, ActivityScope, can only be built from a ViewModelOwner2. The code that builds it under an account's retained component holds a plain androidx LifecycleOwner for the view-model owner. That builder cannot construct the component today without converting or casting the owner. ActivityScope should accept any LifecycleOwner for its view-model owner so it can be built like the other account-scoped components. It should also use the same provider helpers as the rest of the component graph.

Right now the ActivityScope constructor takes a ViewModelOwner2 and wraps it with Instances.ofNullable into lifecycleProvider. That provider, together with activityHolder, feeds a DualSourceFactory behind SingleCheckSource.wrap to make viewModelProvider. Nothing in that chain uses more of the owner than a generic source value, so the narrow ViewModelOwner2 parameter is probably stricter than it needs to be. It blocks a builder that only has a LifecycleOwner. I'll widen the parameter to androidx.lifecycle.LifecycleOwner and import it, rather than adding an adapter type or a second constructor.

While I'm in this file, I'll move its wiring onto the helpers the sibling components now use. WearActivityComponent already calls mtx.c for nullable instances, mue.b for single-check wrapping and mtv.c for scoped providers. So Instances.ofNullable becomes mtx.c, SingleCheckSource.wrap becomes mue.b, and Providers.scoped becomes mtv.c. The names are unclear, but matching them keeps the graph consistent. The factory arguments and their indices (6, 18, 6, 13) stay as they are.

Nulls are the edge case. The builder's build() notes that the activity may be absent, in which case activity() should refuse calls. So activityProvider has to keep using the nullable form, mtx.c, not mtx.b, and the same goes for the view-model owner. Other callers of this constructor still need a look, since any that pass a ViewModelOwner2 keep compiling only if that type is a LifecycleOwner. A test should build the component with a plain LifecycleOwner and check that the view-model and screen providers resolve. It should also build one without an activity and confirm construction succeeds until activity() is called.